The UI tests press buttons by calling performClick directly, which fires listeners even on views a user could never touch: hidden, disabled, zero-sized, or covered. Taps should go through real touch handling, so these tests fail when the screen is actually unusable.

In this chat test, the pocket background in the message list and the catch button in the dialog are both pressed with performClick. That call runs the click listener directly. It skips touch dispatch entirely, so it never checks whether the view is shown, laid out with a size, enabled, or reachable through its parents. The same pattern appears across the other screen tests, such as the sticker, video player, dynamic, award and circle tests. The award helper's comment about the text passing taps to its spans shows that real touch routing matters here, and performClick hides exactly that.

Rather than adding ad hoc visibility asserts before each click, I want one shared test helper. It should take a view, work out its on-screen centre, and deliver a down/up touch pair through the window's normal dispatch. It should fail loudly if the view cannot receive the tap. I'll replace every performClick in the tests with it, including rows in a ListView, dialog contents and tab bar children. The helper needs its own test. A visible, laid-out view should get its click. A hidden, disabled or zero-size view should make the tap fail, not fire silently.